Several identifiers for calendar dates are misspelled as "data". Examples are the date bar field `dataSelect`, its selection listener, the last-focused date view, a `startPlay` parameter, and the `MinutesChange` argument. Readers confuse these with data in general. The names should say "date" consistently, with no change in behaviour.

The date bar is a Gallery. `MainActivity` stores it in `dataSelect` and sets `dataitemSelectedListener` on it. That listener remembers the previously focused item in `view_data`, hides its `data_focus` mark and shows the mark on the new selection. Other spots use the same misnomer: `startPlay` takes `datatemp`, and `TVItemUtils.MinutesChange` takes a `Date data`. None of this is a bug. It is only misleading naming.

I am renaming these to `dateSelect`, `dateSelectedListener`, `view_date`, `datetemp` and `date`. The resource ids `R.id.dateselect` and `R.id.data_focus` stay as they are, so layouts are untouched. Because `dataSelect` is package-visible, everything that reaches it breaks at compile time until updated. That includes `MainActivityTest`, `KeysTest` and `AppStart`, and probably other callers I should search for. The existing tests already pin the behaviour. Selecting position 3 loads the day 3 days back and moves the focus mark. Leaving the program list resets the date bar to position 0. Both should pass unchanged apart from the field name.